When the launcher screen closes during the short delay before it moves on to the main screen, that delay still runs out and navigation to main still happens. Leaving the launcher early should cancel the pending jump, so no main screen appears after the launcher is already gone.

Right now jumpToMain starts a 500 ms Observable.timer, switches to the main thread, and subscribes an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. The presenter's unsubscribe is empty. Nothing keeps hold of the subscription, so nothing can stop it. If the view is torn down inside that window, onNext still fires and calls toMain on a launcher that no longer exists.

I will keep the Disposable in a field when onSubscribe hands it over, and dispose of it in unsubscribe after checking for null. The null check covers the case where the timer was never started. Storing the handle is the smallest fix and leaves the Observer callbacks as they are. A CompositeDisposable would be more than this one timer needs. I still need to confirm that the view actually calls unsubscribe on destroy, probably from the activity's onDestroy. A test should check that disposing before the 500 ms pass means toMain is never called, and that without disposal it is called.